The refusal tests fake backend failures with a JSON envelope keyed "Status". The backend's failure answers use "Code" instead. The test answers should look like real failure responses, so that the error paths (dialogs, toasts, messages kept on screen) are tested against the real shape.

In this test, expiredOrderRefusedByBackendSaysSo queues a fake answer for EasySupport.SubmitUpdatePayOrderByOrderId. The answer carries "Status":"005" with the message 订单已过期 and a null Result. It then expects a dialog containing 支付期限过了. The same "Status" envelope appears in every refusal test across the suite: login, forget password, collections, orders, refunds, promotions, checkout and others. The fix is to switch the key to "Code" and keep each value, Message and null Result unchanged, so that each test still exercises the same failure. I am not rewriting the assertions, because what the user should see stays the same.

The catch is that the response parsing, probably in the request layer that RequestApiTest covers, has to read "Code" when it decides success or failure. If it still reads "Status", these answers might be taken as success or fail in some other way. I still need to check that code and confirm it reads "Code". The tests should pin down that a non-success "Code" reaches onError with the server's Message, and that the pay screen turns 005 into the expired-order dialog.